The page-change listener in MainActivity uses meaningless parameter names (arg0, arg1, arg2), so it's hard to tell what onPageScrollStateChanged actually compares. Callback parameters should say what they carry, in line with the naming cleanup in the other request and adapter callbacks.

MyPageChangeListener implements ViewPager.OnPageChangeListener. Its three overrides take parameters named arg0, arg1 and arg2. onPageScrolled and onPageSelected have empty bodies. onPageScrollStateChanged checks whether arg0 equals fragmentsList.size() - 1. If it does, it reads mPager.getCurrentItem(), calls clearChioce() and then iconChange with the current item. With generic names, a reader can't see that the argument is a scroll state. I'm giving the parameters the names the interface uses for what they mean: position, positionOffset and positionOffsetPixels; state; and position. The other callbacks already got the same treatment, such as result and error in the request handlers.

This is a rename only. The bodies keep the same logic, and the comparison now reads state == fragmentsList.size() - 1. The new name makes it plain that a scroll state is compared against a page index. That comparison probably deserves its own look, separate from this cleanup. There's nothing new to test beyond compiling. Existing behaviour, meaning when icons refresh after a swipe, should stay the same.